The accessor for the remembered Comtrade export folder is misspelled "Comtrage", while the properties key it is saved under is spelled "defaultPathToSaveComtrade". The mismatch invites mistakes. Callers should use a correctly spelled Comtrade name. The saved setting and export behaviour must stay exactly as they are.

In RegistrarsController, the Comtrade export flow reads UtilConfigSaver.getDefaultPathToSaveComtrage(). If that path is non-null and the directory still exists, it becomes the file chooser's initial directory. After a target is picked, the controller calls setDefaultPathToSaveComtrage with the parent folder, even if some copies failed. UtilConfigSaver already persists and reads this value under the key "defaultPathToSaveComtrade". One copy even carries a comment explaining the spelling mismatch. So the only problem is the misspelled field and accessor names.

I'm renaming the field, the getter and the setter to the Comtrade spelling in every UtilConfigSaver and RegistrarsController that uses them. I'm keeping the properties key untouched, so existing config files still load the remembered folder. The comment about the mismatch becomes obsolete and goes. Because this is a compile-time rename, any remaining caller of the old names will fail to build; I still need to search the project for one. A test should check that a value set through the setter is saved and read back under "defaultPathToSaveComtrade".